The side-menu adapter has several visible problems. When the list scrolls, a reused row keeps the click action and enabled or disabled state of whatever item it last showed, so tapping an unrelated entry can fire another entry's action. The Notifications on/off icon can show an out-of-date state, because it reflects the value read when the adapter was built rather than the current setting. The "rate app" and "share app" links point to other apps' Play Store pages. Each row should behave only as its own item, and both links should lead to this app.

Right now the constructor reads the notification flag from the default SharedPreferences into isEnable once, and getView picks on_btn or off_btn from that cached field. The toggle re-reads the stored value on each click, so after a toggle the stored setting and the field disagree, and any row redraw can show the old state. The simplest fix is for getView to read prefs.getBoolean("NOTIFICATION", false) directly, as the toggle already does, rather than keeping isEnable in sync by hand. The constructor comment should then say that both getView and the toggle read the stored value.

The recycling bug comes from getView. It attaches listeners, and changes enabled state, only for rows whose MenuName matches certain names, and it never clears what a recycled convertView already has. A row that once was "Rate" and is later reused for a plain item keeps the rate listener. I will reset the view right after the holder is set up, whether it was just inflated or recycled, so that every item starts clean. That means setEnabled(true), setOnClickListener(null), and then setClickable(false). The order matters. setOnClickListener makes the view clickable even when the listener passed is null, so clickability has to be cleared afterwards. Items that need a listener or a disabled state still set it further down, and they override the reset. The position-based green highlight already covers every row and needs no change. SubSubMenuAdapterNew has the same issue with its disabled "version info" row, so it gets the same enable and clickable reset there.

The two store links hardcode package ids that are not this app's: com.ta.ak.dailybhaskar.activity for rating and com.ak.ta.dainikbhaskar.activity in the share HTML. Replacing them with another literal would repeat the mistake if the id ever changes, so I will build both from context.getPackageName(). The share text keeps its &hl=en suffix and the "Money Bhaskar" anchor text.

A test should take a view that was bound to a row with a listener, rebind it to a plain item, and check that it is enabled, has no click listener, and is not clickable. It should also toggle notifications and check that a freshly bound Notifications row shows the matching icon. Finally it should confirm that the rate intent's URI and the share body both contain the app's own package name.